When the product catalog is opened to build a quotation rather than an order, the product's stock should not cap the quantity a seller can enter. A quotation is a price offer, not a delivery, so quoting more units than are on hand is legitimate. The catalog's tests cover opening from the main menu and from a client's order, but nothing pins down the quotation case. A later change to the stock check could therefore start refusing or trimming quotation quantities without anyone noticing. Tests should cover this case and the class description should mention it.

The test class for `ProductosListProActivity` already covers two ways of opening the catalog. One is from the main menu, with its sync and price items. The other is from a client's order, where a picked product takes the client's special price and brings along an offer's gift. The order test drives the real UI. It clicks the first row of the list view, finds the last action in the quick-action popup's `quickaction_tracks` layout, and checks that its title reads the `catalogo_agregar` string. Then it clicks that action, types "2" into the quantity dialog's `EditText`, presses the positive button and idles the main looper. Last, it reads the line from `sesion.getPedidoActual()`.

The activity also accepts `PARENT_ACTIVITY_COTIZACION` as its `parent_activity_id`, and no test pins down that path. For a quotation the quantity typed should stand even when it is larger than the product's stock. The stock check is probably written with orders in mind, so it could easily get applied to quotations by mistake. I want a test that fails if that happens.

The new test inserts a single `ConceptoMovil` with id 500, price 35, status 1 and a stock of 10. It uses `ConceptoMovilDaoImpl` and first clears the current order with `setPedidoActual(null)`, so nothing left from the session leaks in. It opens the activity with only the quotation parent id and no `id_cliente`, since no client pricing is involved here. Then it asks for 50 units, five times the stock, which leaves no doubt about whether a limit applied.

It should assert three things. The line's `getCantidad()` is 50. Its `getCantidadEntregada()` is also 50, because a stock limit would most likely show up by trimming the delivered quantity while leaving the requested one alone. And the activity is finishing, which shows the product was accepted and control went back to the caller instead of the dialog staying open or an error appearing. I don't plan to touch the production code. The quotation path probably already skips the limit, so this test locks that behavior in. If it fails, I'll look at how the activity compares the typed quantity with the stock for each parent type.

The tap-and-type sequence now runs in two tests. Copying a dozen lines of popup and dialog handling would mean two places to fix if the quick-action layout changes. I'll pull it out into a private static helper, `pedir`, that takes the activity and the quantity as a string. It keeps the assertion that the last action is Agregar, so both tests still confirm they clicked the right button. The order test then calls `pedir(lista, "2")` and keeps all its assertions about price and the gift line as they are. Inside the helper I'll rename the dialog variable from `cantidad` to `dialogo`, because the parameter now holds the quantity.

The helper clicks row 0, so it relies on the catalog holding exactly one product. Each test inserts only its own product, so that holds, though it's worth remembering if a later test seeds more. Finally, the class Javadoc describes each way the catalog is opened, so I'll add that for a quotation the stock sets no limit.